The access notifier tests build their own fixtures. They construct an hour-long access snapshot by hand, with every constructor argument spelled out, and they assemble a notification-settings map field by field. The shared access fixture and several other test classes construct the same snapshot and the same settings map. When the snapshot's constructor or the settings keys change, each copy has to be edited and kept in agreement. The notifier tests should take their snapshots and notice settings from the shared fixture, so these values are defined in one place.

Today AccessNotifierTest's record helper calls the AccessSnapshot constructor directly: a one-hour period, readyMs 0, operation id "", no cooldowns or quota, and the test's BOOT id. The configure helper builds a LinkedHashMap with warn_before_disconnect, warn_before_minutes 5, notify_when_ended, renewal_reminder and min_interval_minutes 15, then passes it to notifier.storeConfig. AccessFixture.store builds an identical snapshot internally, but it takes an AccessManager and saves the record. The notifier test has no manager and does not want the record stored, so it cannot call store.

I'll move the constructor call out of store into a static AccessFixture.record that takes owner, state, type, readyMs, activeUntil, a boot id and the two cooldowns plus quota, and returns the snapshot without saving it. store then delegates to it, using access.clock.bootId(). The notifier test can pass BOOT explicitly, which is what its resolveState calls compare against, including the BOOT + 1L case.

For the settings I'll add AccessFixture.notifications(warn, ended, renewal) returning the same five keys with 5 and 15 as longs. An immutable Map.of is fine because storeConfig only reads it. I'll call it inline and drop configure along with the Collections, LinkedHashMap and Map imports. VpnChannelHandlerTest and TrassaVpnServiceTest write the same map literal and can use the helper too. The service test also repeats the owner-to-args map, so an ownerArgs helper belongs beside it.

Behaviour must not change. warningThenEndedThenRenewal and the case that re-resolves after a config change should pass exactly as before. Any assertion that compares the stored settings map, like the getVpnAccess one, still needs the same values and types.